Several Robolectric test classes each carry their own private copy of the same small helpers. These walk a view tree, find the first view of a given type, find a shown text view by its text, and fetch the data binding of the dialog showing now. The copies have already drifted: one test has its own button finder, and another spells out the DataBindingUtil lookup inline every time. The shared test helpers should offer these once, and the video author test should use them. New tests then reuse one behaviour and don't grow yet another copy.

VideoAuthorTest defines three private helpers at the bottom of the class. The first is `shownBinding`, which takes the current dialog from `AppRun.dialog()`, gets the first child of its `android.R.id.content`, and asks DataBindingUtil for its binding. The second is `views`, a depth-first sequence of a root and everything under it. The third is `firstOf`, the first view of a reified type in that sequence. The publish test uses `views` to find the post button and the cover view, and `firstOf` to find the EditText for the title. VideoTest does the same dialog-binding lookup inline twice and keeps its own `button` recursion. FoodTest has a private `textView` that finds a shown TextView by trimmed text. None of this is specific to any one test.

I'll move the plain view-tree helpers into the AppRun object: `views`, `firstOf` and `textView`. AppRun already holds `texts` and `dialog`, so that is where a reader looks for them. `shownBinding` goes into VideoScreens instead, beside the other video-screen helpers that already use DataBindingUtil and ViewGroup. Both VideoTest and VideoAuthorTest already import from VideoScreens. I could put it in AppRun too, but VideoScreens already takes a binding off a view holder, so the dialog version belongs with that. I keep the bodies the same, so `views` still includes the root first and walks children in index order. `firstOf` stays inline and reified, which requires `views` to be public rather than private inside AppRun.

In this file, the change is to call `AppRun.views` and `AppRun.firstOf` explicitly, import `VideoScreens.shownBinding`, and delete the three private functions. The `ViewGroup` and `DataBindingUtil` imports are then unused and go. I need to check that no other use of `shownBinding` in the class body still depends on a local definition. The import covers those uses, but a leftover local would shadow the import, so I delete the local. `View` stays imported because `pick` and others still refer to it.

In the other files, VideoTest's `button(sheet.root)` becomes `AppRun.firstOf<Button>`. That is the same: `button` took the first Button in depth-first order, and `firstOf` walks the same order, so the same view comes back. Its banner lookup can also use `firstOf`. FoodTest's calls become `AppRun.textView`, keeping the `isShown` check and the trimmed comparison. Any remaining uses of the removed locals in other test files still need a look before compiling.

No new behaviour needs pinning down, since this is a move. The existing tests are the check. The publish flow still finds the last "post video" TextView, clicks the cover, sets the title and waits for the button to be enabled. The opal recharge and share sheets still resolve their bindings from the shown dialog. If they pass unchanged, the shared helpers match the old private ones.